Event-bus codes are written as bare integers across the app's screens, for example 556 when an inform is marked read. Senders and receivers have to agree on magic numbers by hand, which makes typos and collisions easy and hides what an event means. I want the codes named in one shared place instead.

In InformParentDetailActivity, postInformRead's onSuccess posts an EventCenter<Boolean> with the literal code 556 and the value true on the default EventBus. It only does this after the server accepts the read flag, and a failure posts nothing. Whoever listens for that code must repeat 556 exactly, and nothing in the code ties the two together or explains what the number means.

I'm moving the literal to a named constant on the library's Constants class, alongside the codes the other activities, fragments and web interfaces already switch over to. I'm doing that rather than keeping a local static final in this activity, because a local constant would still leave every receiver repeating the raw number. The constant has to keep the value 556, or any subscriber that still compares against the raw number stops firing. Receivers elsewhere probably need the same switch, which I still need to check. A test should confirm that a successful read posts code 556 with true and that a failure posts no event.